The register screen's message handler switches on bare numbers (0, 1, 257, 258), which stand for registration success and failure and for the inviter lookup result. Nothing ties these to their sender, so the two sides can drift apart silently. The handler should use named, shared message codes so its meaning is clear.

Today handleActMessage in RegisterActivity switches on literal message codes. Case 0 runs the credits tasks for band_phone and open_client and finishes the activity. Case 257 dismisses the wait dialog, reads the inviter result from settings (an empty default means no inviter) and may re-enable edtInvatationCode. Cases 1 and 258 only dismiss the wait dialog. The comment above the switch documents these numbers by hand. The codes are probably sent from BizRegister, so both sides depend on matching literals. A change to one side would break the flow with no compile error.

I'll add public constants on BizRegister for the four codes, keeping the same values 0, 1, 257 and 258, and switch on them here. Sender code in BizRegister also has to use them, which still needs a look. The constants must stay compile-time constants, or they can't be used as case labels. Keeping the values the same means no behaviour changes. A test should check that each constant keeps its value and that the success path still finishes the activity.